The click-listener getters in the goods info presenter, and one in the store list presenter, are named after things they don't handle. The comments option gets a "buy" listener, contact-us gets a "spec" listener, favorite gets a "service" listener, and the back button gets a "search" listener. Readers can't tell what each handler wires up. Rename them to match the views they serve, with no change in behavior.

Today `GoodsInfoFragment` binds the comments option to `getBuyClickListener`, contact-us to `getSpecClickListener`, the favorite view to `getServiceClickListener`, and the store entry to `getDetailClickListener`. The drag footer uses `getServiceClickListenerFromPresenter`, which actually returns `goodsPresenter.getScrollTopClickListener()`. The names and the uses don't match, and the names collide in confusing ways: there is a "service" getter that isn't the service one. In `StoreListActivity` the back button uses `getSearchClickListener`. I'll rename each getter after its view: option, service, favorite, store entry and scroll top for goods, and close for the store list. The handler bodies stay untouched.

The tricky part is ordering. `getServiceClickListener` already exists and has to move from the favorite handler to the contact-us handler, which was formerly the spec one. I must rename the old one to `getFavoriteClickListener` and make sure nothing still calls the old name expecting favorite behavior. Each interface (`IGoodsInfoPresenter`, `IStoreListPresenter`), implementation and call site must change together, and anything else that calls these getters probably needs a look too. A test, or a manual check, should confirm that each view still triggers the same handler as before the rename.